The channel picker window no longer builds against the current channel row view holder and channel view model APIs. It should compile again and behave exactly as before: tapping a joined channel reports it, and a successful load replaces and refreshes the list.

Right now the window registers its row binder through ChannelItemViewHolder.FACTORY.getBinder and observes viewModel.resultLiveData as a property. Neither matches how those classes are now reached, so I switch to ChannelItemViewHolder.create with the same click lambda that forwards to onItemClick, and to getResultLiveData(). Observation still uses the window as lifecycle owner. In the view holder, the bind hook becomes onBindViewHolder and the listener setter becomes setItemClickListener. The view model should post through setValue, because its current method names are short and unclear.

The other snag is that Kotlin now treats it.data as nullable, so addAll(it.data) fails to compile. I'm using it.data!!, which assumes every success result carries data. A null would throw here, so I still need to confirm that the repository never delivers one. A test should drive Loading, Error and success through the live data and check the status layout in each case. It should also check that the list is fully replaced and that a row tap reports the item most recently bound to that holder.